The multi-interface class z keeps its single constructor argument in a public field named b_4. That name says nothing about what the field holds. It is a target object that each override casts to the type it needs. The doc comment and every override repeat the meaningless name, which makes the class hard to read next to the sibling classes. Those classes are also dropping names like b_4 and c for descriptive ones. The field should have a name that says it is the object the class acts on.

Class z takes one constructor value, marks it @JvmField and stores it as b_4. Every interface method casts b_4 to a different concrete type: xj2, ArrayList, b1, Group_Create_Message_Activity, the rustore h, and d0. The KDoc explains that a wrong type throws ClassCastException. The field is really "the object this instance works on," so I'll call it target. That matches what the sibling Runnable and OnClickListener classes use for their held object.

I'm only renaming. I won't split z into one class per interface or give each use its own typed field, even though the casts hint at that. Doing so would change construction sites and behaviour. The casts, and the ClassCastException when a type doesn't match, stay exactly as they are. Only the KDoc wording changes to use the new name.

Because the field is @JvmField, it is visible from Java as a plain public field. Any Java or Kotlin code that reads z.b_4 directly has to change too, so I need to search the project for b_4 on z instances. Constructor callers use the position, not the name, so they probably keep working. Kotlin callers that pass the argument by name would also need updating. No test needs new behaviour pinned down. What matters is that the project still compiles and that the existing behaviour stays the same. For example, getTabs still passes the held list to DivTabsBinder.a, and onComplete still disposes the held h.